In ChallengeListAdapter, the field that holds the whole list of challenges is called `challenge`, in the singular. So is the parameter of `setChallenge`, so `this.challenge = challenge` reads as if one item is being assigned. The names should say clearly that they hold a list, to make the adapter easier to read. Behaviour must not change.

The adapter keeps a `List<ChallengeWithConfiguration>` in a private field named `challenge`. `getItemCount` reads its size, and `onBindViewHolder` indexes into it by position. Inside `onBindViewHolder` there is also `current.challenge`, which is a property of a single ChallengeWithConfiguration, so the same word means two things a few lines apart. The setter's parameter uses the singular name too. I want the list field and the setter parameter to be `challenges`. Then only the per-row `current.challenge` property and the method name `setChallenge` are singular.

The field is private and the parameter name stays inside `setChallenge`, so this is a local rename. Kotlin callers could be using a named argument, though, so I still need to check that no caller writes `setChallenge(challenge = ...)`. I'm leaving the method name `setChallenge` alone so callers don't have to change, even though it is also singular. No behaviour changes: the list is still replaced whole and `notifyDataSetChanged` still rebinds every row. Existing tests of item count and binding should pass unchanged, and no new test is needed.